The composables that emit layout nodes directly, including the linked-device detail screen, still refer to the old Updater location and the old node-factory type. They no longer line up with where those types now live, so they need to point at the current ones and build again.

Right now LinkedDeviceDetailContent imports Updater from androidx.compose.runtime. It also stores ComposeUiNodeOps.constructor in a local declared as NodeFactory before the applier check and node emission. The project's own Updater now lives in a package whose name, "unnamed", is unclear. The factory type the constructor fields use has also been renamed. So this file, and probably every sibling that inlines the same emit sequence, refers to types that no longer match. I'll switch the import to unnamed.Updater and declare the local as ComposeNodeFactory. I could drop the explicit type or cast the field instead, but keeping the declared type matches the pattern in IosStyle, DecorationBoxContent, PlainTooltipContent and the other callers.

Nothing in the emit logic changes. The getApplier() null check still calls invalidApplier(), and the materialized modifier and composition-local map are used the same way. I still need to search for any remaining NodeFactory or androidx.compose.runtime.Updater references in other files. A test should confirm the module compiles and that the detail screen composes and emits its body node under a real applier.